The settings screen code keeps throwaway local variables that are used exactly once, such as a dialog held in a typo-named variable before showing it and a File held in a variable before deleting it. This clutters the code. It should read more directly, with identical behaviour.

In SettingsActivity, case 110 creates a ReadSelectDialog, stores it in querySeletedDialog (a misspelled name), and calls show() on it. The cleanup loop over dirs builds file11 from dirs[i] only to pass it to MyUtils.deleteFile. Neither variable is used again, so inlining them makes no difference to what runs. The dialog is still created with mContext and shown. Each directory path is still wrapped in a File and deleted in the same order. This is part of a wider cleanup of vague or unclear local names across several classes, so I'm keeping the same scope here: inline or rename, never change logic.

Inlining is better than renaming because a single-use temporary adds nothing. The comment after the loop about File.delete removing only empty directories stays as it is. I'll leave the surrounding switch cases and the dirs setup alone. No new test is needed beyond checking that option 110 still opens the dialog and that clearing data still deletes the listed directories.